The section reader has no way to ask the application for the pieces of app-wide state it needs. It has no list of page layouts to group a section's items into pages. It cannot tell whether the user wants a section to flip on by itself past the page where more items load. It cannot tell how many times the app has been started. The application object should answer these questions so that page layout and section behaviour can rely on them.

Right now the application class works out whether the device is a tablet, creates the NetworkManager and FlipboardManager singletons, and answers isPhone(). The new page grouping code calls FlipboardApplication.instance.getSectionPageTemplates() for every layout decision. The section reader also needs the auto-advance setting and the launch count. None of that exists on the application. I'll read the templates from the section_page_templates.json asset through FlipboardManager.instance.readAsset as a SectionPageTemplate array and wrap it in a list. I'll load it lazily and keep the result, and make the method synchronized because several callers may ask at once. If the read throws an IOException, I log it and keep an empty list rather than crash.

That fallback has an edge case. GroupFactory.templateFor reads the last element when nothing fits, and nextGroup dereferences the best template. An empty list would break both, so those callers probably need a check. The two settings are simple reads from FlipboardManager's sharedPreferences: "auto_advance" defaults to false and "launch_count" defaults to 0. Whatever increments launch_count needs a separate look. Tests should pin down that the templates load once and come back in asset order, that the method returns an empty list when the read fails, and that both preferences fall back to their defaults when unset.